In the accel mode selection dialog, `initViews()` keeps the inflated root layout in a local variable named `mView`. By the usual Android convention the `m` prefix marks a member field, so a reader may think the dialog stores its content view as state when the variable lives only for the length of the method. I want the local renamed to follow the convention for locals. Nothing should change in how the dialog looks or behaves: the same rows, check icons, close button and help-center entry get wired up as before.

`initViews()` inflates `dialog_select_accel_mode`, passes the result to `setContentView`, and then calls `findViewById` on it to get the three mode rows (athletics, stable, ordinary), their check images, and the close and help-center entries. All of these except the last two are stored in `this.`-qualified fields, and the five clickable views get `clickListener`. The inflated root goes into a local called `mView`. That `m` prefix is the member-field convention, so the name suggests the dialog keeps the view as a field when it does not.

The fix is a rename only. I'll call the local `view` and update every use inside this method: the `setContentView` call and each `findViewById` lookup. Another option would be to make the root a real field, which the name seems to invite, but nothing outside this method needs the root. The local is enough, and only the name is misleading. I am not touching the rest of the method: the listener wiring, the default selection from `AccelModeManager.getInstance().getCurrentMode()`, and the highlight logic stay the same.

I should check that `view` doesn't shadow a field or parameter that `BaseDialog` or this class might declare. I will also search this file for any other `mView` reference before I rename. Since the change is only a name, it needs no new test. Existing dialog tests, or opening the dialog by hand and confirming the close and help-center entries still respond and the current mode is still marked, are enough to confirm nothing regressed.